Before its first start, the test setup reaches into private static state of CoreManager, CoreManager2 and ProtoSdkFacade by reflection and wipes it. This ties the test to internal field names and types. Any rename or restructure in those classes makes every test fail with a reflection error instead of a real assertion. I want the setup to start the server from whatever state the code itself gives, without touching private internals.

Today setUp, guarded by the `started` flag, uses a small `field` helper to grab the static maps `coreClasses` and `cores` on CoreManager and `clientMap` on CoreManager2, and clears them. It nulls ProtoSdkFacade's `instance`. It also walks every static field of CoreManager2 whose type is a CoreComponent and sets it to null. Only after that does it prepare the lib and log directories that the media engine needs at the first join. None of this goes through a public API. It depends on exact private names, and the loop over CoreManager2's fields quietly depends on how that class caches its components. That coupling is the problem. The setup is a maintenance trap, not a check of behaviour.

I'm dropping the whole reset block and the helper rather than swapping in some reset hook. The reason is that I want this test file to be the only thing that changes. I infer the reset is probably unneeded: under Robolectric the static state is likely fresh when this class's tests first run, and the `started` guard means the reset only ever ran once anyway. I still need to check whether another test class sharing the same sandbox could leave CoreManager registries populated before this one runs. If it can, the fix belongs in production code, not in reflection here. With the block gone, the imports for ProtoSdkFacade, CoreComponent, Field, Modifier and Map become unused and should go. Proxy, ArrayList and List stay. The existing tests should still pass from a clean start: the first join should bring the media engine up using the prepared directories.